On the belt screens, pressing the henshin or time-break step while the intro sound is still playing lets the standby or finish loop start afterwards and play over the new sound. Moving to the next screen also leaves the old screen on the back stack with its players already freed. Leaving the screen another way never frees the players. Sounds should not overlap, and each screen's audio should be cleaned up whenever it goes away.

Right now mp1's completion listener starts the mp2 standby loop, and mp6's starts the mp8 finish-time loop. The step handlers pause mp2 or mp8 only if `isPlaying()` is true. If the user taps while mp1 or mp6 is still running, that check does nothing. The intro then finishes and its listener starts the loop over the henshin or time-break sound. Clearing the listener with `setOnCompletionListener(null)` at the start of the step closes that gap. I'll keep the existing pause guard for the case where the loop is already running.

The next-screen handler frees all eight players, and its comment says the activity is left alive with its step flags unchanged. Pressing back therefore returns to a screen whose players are already freed, so any tap would act on dead players. I'll call `finish()` there. I'll also override `onDestroy` to free mp1 through mp8, so back-navigation or system teardown no longer leaks them or leaves a loop running. That path frees the players a second time after the button has already done it. I believe a repeated `release()` is harmless, but that still needs a check. The sibling belt activities have the same structure and need the same treatment. Tests should tap a step before the intro ends and confirm the loop never starts. They should also confirm back after navigating does not return to this screen, and that the back button stops all sound.